When focus returns to the left list, the wrong row gets focused once the list has been scrolled, or no row gets focused at all. Focus should land on the item at the remembered current position, so that keyboard and remote navigation stays in place.

FocusLeftListRunnable looks up the leftRv MyRecyclerView and calls getChildAt with leftListCurrentPosition. That value is an adapter position, but getChildAt indexes only the child views that are currently attached. Once the list scrolls, child index N no longer matches adapter item N. Focus then goes to whichever row happens to sit at that index, or to nothing when the index is past the attached children. The fix is to ask the layout manager for the view at that adapter position with findViewByPosition. That call returns null when the item is not laid out, and the existing ?.requestFocus() already covers that case. The layoutManager itself may be null, so I chain it with ?. too.

I am not scrolling to the position first. That would change behaviour beyond what this runnable does now. A test should scroll the list so the first visible item is not position 0, run the runnable, and check that the focused view is the one at leftListCurrentPosition.